On the profit detail screen, picking a day that has no incomes hides the whole list, and the date picker lives in its header, so it disappears too. The user can't pick another day without leaving the screen. The picker should stay reachable on empty days.

Today, when the day's response has no agentEarnings, the else branch clears mDatas and sets commonListViewShow to GONE, then shows rl_empty. The picker iv_datapiker is probably part of that list's header, so hiding the list takes the picker with it. Rather than moving the picker out of the list or duplicating it in rl_empty, I keep the list VISIBLE. I also set a fresh ProfitDetailExpandableAdapter over the now-empty mDatas, so stale groups from the previous day don't linger alongside rl_empty. The comment above that branch needs updating to match.

While in the picker dialog, the year wheel doesn't rebuild the days when it stops scrolling. So I add a scrolling listener that calls initDay with the current year (offset from 1950) and month. Changing year then refreshes the day count, as changing month presumably already does.

The test picks a day a year ahead, which should have no incomes. It asserts the picker is still shown, then picks today and expects two groups in the list.